The charge-show detail screen has nowhere to remember whether the charge show is switched on, or which picture the user picked for it. Because of that, setting a picture as the charge show cannot be saved or read back later. The choice should survive across sessions the way other preferences do.

FzPref is a SharedPreferences wrapper. It already holds flat getters such as guideWallpaperIds, which reads "newbieWallpaperConfig" and falls back to "". The charge-show detail activity is being brought over, and it needs two pieces of state. One is an on/off switch that the settings screen flips. The other is the SourceListResult the user chose. I'll add a Boolean chargeAnimSwitch that defaults to false, and a String chargeAnimData that holds that result as JSON and defaults to "" when nothing is chosen. Both are get/set properties that write with apply(), so callers can assign to them directly.

I keep these in FzPref rather than in the new PermissionPref. PermissionPref only records which permissions the permission screen saw as granted, so it is the wrong home.

Storing JSON means anyone reading chargeAnimData has to handle "" before parsing. Which JSON library the caller uses still needs checking. A test should open the detail screen from the charge tab, set the show, and then assert that the switch is on and that the stored data matches the chosen item's id.